On the in-progress rush list, the pull-to-refresh spinner keeps spinning when the server returns an error status or no data. Item countdown timers also keep running after the fragment's view is destroyed. The spinner should always stop once a response arrives, and the timers should stop when the view goes away.

Right now the subscriber in the in-progress list fragment calls EveryRushFragment.swipeLayout.setRefreshing(false) only inside the branch where rush is non-null and getStatus() is 0. Any other outcome returns without touching the spinner, so it hangs. I'll move that call to the top of call() so every response, good or bad, ends the refresh. Goods handling stays inside the success check. The error path of the subscription probably needs the same treatment too; I still need to check whether one exists.

In onDestroyView, the fragment only unbinds ButterKnife. Each CountDownHelper in countDownTimers keeps ticking and probably updates views that are now unbound. I'll loop over countDownTimers and cancel each one after unbinding. I'm doing this in onDestroyView rather than onDestroy because the views are what the timers act on. The ready-list fragment has the same problem and gets the same loop. A test should check that a non-zero status stops refreshing, and that the timers are cancelled after the view is destroyed.